Ad rows in the home lists crash or fail to render when an ad carries an empty or non-numeric value in a field the row does not even show. A job ad with a blank price, or a sale ad with a blank salary, should still display its own amount normally. Also, when an ad's image fails to load because of an exception, the row should show the "no image" placeholder instead of leaving the image empty.

Right now getView in the adapter parses the price and both salaries with Double.parseDouble up front for every row, before checking adType. So a job ad whose price is blank, or any other ad whose salary_range_1 is blank, throws NumberFormatException, even though that value is never displayed. The comment even admits that all three must be numeric. The fix is to move each parse into the branch that uses it. The "jobs" branch parses only salary1 and salary2, and the other branch parses only the price. I could wrap the parses in try/catch with defaults instead, but that would hide bad data in the field that is actually shown, and a wrong number is worse than an obvious failure. When adType is null nothing is parsed and the layout's text stays as it is. A blank value in the field that is shown still throws, and that is left as it is. Separately, the catch around the image loading only prints the stack trace, so I set R.mipmap.no_image there to match the .error fallback.

A test should blank salary_range_1 on a non-job ad and price on a job ad. It should then check that the first rows of both home lists still read "Rs 3,250,000" and "Rs 120,000 to 180,000", with the Locale.US grouping intact.